The report-issue discard confirmation listener, like the other dialog listeners, uses dialog types and calls whose names are unclear (i_2, Aa, s(), e_2.a). That makes it hard to see which dialog gets dismissed when, and what happens to the screenshot layout. It should use the standard support-library dialog fragment and telescope names, with exactly the same behaviour, so the dialog flow can be read and maintained.

Today ReportDiscardDialogListener keeps the report dialog it was shown for. In onResumed it calls Aa on the confirmation dialog only. In onPaused it calls Aa on both the confirmation and the stored report dialog, then passes dialogFragment.s() to e_2.a. From how these are used, Aa is probably dismiss, s() probably returns the hosting activity, and e_2.a probably cleans up the telescope capture state. I want these written as DialogFragment.dismiss(), getActivity() and TelescopeLayout.cleanUp(...). Dismissal order and which dialog gets dismissed stay exactly as they are. I'll correct the Javadoc that says "calls Aa" to describe dismissal. getActivity() can be null once the fragment is detached, but the cleanup call gets it just as it does now, so I'm not adding a guard in this change.

This is not a local rename. The listener overrides DialogFragmentListenerAdapter callbacks, so the adapter's parameter type has to change together with every subclass. That covers ReportIssueDialogListener, which constructs this listener, and the Kotlin listeners. A test should check that onResumed dismisses only the confirmation dialog, and that onPaused dismisses both dialogs and runs telescope cleanup with the activity.